The barcode scan test only checks that the scanner screen opens and shows a Done button. Nothing checks that the camera background image reaches the scanner screen. If that image stops showing, the test still passes. The test should catch that.

Today barcodeScanFillsTheField launches the barcode page, clicks Scan, and scans "RS-42". On the scanner window it checks only that the first Button reads "Done", then goes on to the field and the send flow. BarcodeCaptureActivity has a static sBgBitmap that probably holds the image drawn behind the overlay. The test never looks at it, so a scanner that comes up with an empty background still passes.

I'll set sBgBitmap to null before launching, so a value left by an earlier test can't satisfy the check. After clicking Scan I'll wait with Engine.waitFor until it is non-null, because it is probably filled asynchronously. Then, on the scanner's decor view, I'll assert that some ImageView holds a BitmapDrawable, which shows the bitmap actually reached the screen and not only the static field. That needs the ImageView import. The Done check and the rest of the flow stay as they are.